The splash screen class does not build against the libraries the project uses. It calls methods and names a type that those libraries do not offer: short, unclear names on the Gson type token, on the AndroidX activity helper, on the Retrofit response and call, and on the health callback's body type. Separately, the dialog the splash screen builds for the user is created and returned but never appears. The class should compile against the real Gson, Retrofit, OkHttp and AndroidX APIs, with the same behaviour as intended, and that dialog should show up on screen.

Today the splash activity decodes the server and proxy lists with Gson, calls the proxy and health endpoints through Retrofit, and then starts the launch intent and finishes itself. It does all of this through names I cannot resolve. TypeToken is given `.e()` for its type. The activity is closed with `androidx.core.app.a.n(...)`. The health callback is typed `Callback<p.g0>`. In the proxies callback the code calls `response.d()`, `response.a()`, `response.e()` and `response.b()`, and `call.j()`. None of these is part of the public Gson, AndroidX, Retrofit or OkHttp API, so the class fails to compile. I can't tell what the short names were meant to refer to. What each one must do is clear from where it is used, though.

I map each call to the public method its context demands. The TypeToken calls become `getType()`, both for the `List<Proxy>` token and the `ServerModel` one. The activity-closing call becomes `ActivityCompat.finishAffinity`, which is what starting LaunchActivity and dropping the splash task needs. I change it at all four sites: the two foreground launches, the offline button and the pending launch in the resume path. The health callback's body becomes `okhttp3.ResponseBody`. That matches the HealthService interface, which declares `Call<ResponseBody> sendProxyHealth(...)`, so the anonymous Callback has to use the same generic type or it won't type-check. In the proxies callback, the success check becomes `isSuccessful()`, the payload becomes `body()`, the log line becomes `message()` and `code()`, and the request log becomes `call.request()`. I could add local imports for ResponseBody and ActivityCompat instead. I keep the fully qualified names to match the style already at these call sites and to avoid touching the import block.

The second problem is the dialog. The method builds `currentDialog`, sets a listener that clears the field back to null, and returns it, but nothing shows it, so the user never sees it. I add `currentDialog.show()` just before the return. That keeps the method self-contained, and it means any caller already gets a visible dialog. The alternative would be to show it at each call site. I still need to look at the callers, though: if one of them already calls `show()`, a second call is harmless for the same dialog instance, but I'd rather remove the redundancy.

For edge cases, the main one is showing a dialog while the activity is finishing or already gone. That throws, but the call sits inside the existing try block, whose catch logs through FileLog.e. So a failure is logged rather than crashing. Whether the method then still hands back a dialog depends on what that catch block does after logging, which I should check. The dismiss listener's reset of `currentDialog` is unchanged. In the proxies callback the logic stays the same: the branches, the retry through `ApiManager.onRequestFailed()` and `requestProxies()`, and the null check on the body are all as they were. Only the accessor names change.

Beyond this file, the health interface already returns ResponseBody, and ApiManager exposes `getHealthService()` and `getProxyService()` as this class uses them. I should still grep the rest of the project for the same unresolved patterns, since other classes may carry similar names.

A test should pin down a few things. The project must compile. A successful proxies response should be read through `isSuccessful()` and `body()`. An unsuccessful one should log its message and code and retry. The launch path should start the intent and finish the splash task. Building the dialog should leave it showing. An instrumented test of the splash flow with a mocked Retrofit response would cover most of this.